The comments screen has three problems. The post thumbnail in the toolbar sometimes never appears, so its menu item stays hidden even when the image is reachable. When the view setup runs again, a new hashtag tracker is created while the old one keeps tracking the same input. And a comment made only of spaces or newlines gets past the empty-input check and goes on to be validated and sent. The thumbnail should load reliably, only one tracker should be active, and blank comments should be ignored.

In the menu setup, the Picasso `Target` that sets the post image icon is a local variable. Once the method returns, nothing in the fragment holds it. Picasso probably keeps targets only weakly, so the target can be garbage-collected before `onBitmapLoaded` runs, and the icon never shows. I will keep it in a `thumbnailTarget` field so it lives as long as the fragment. I prefer a field over moving the load into an ImageView, because the icon goes onto a `MenuItem` and the existing callback logic should stay as it is.

The block that builds `instagramTagManager` replaces the field on each run without releasing the old instance. The existing comment says tracking stays active until `onDestroy` releases the manager, so the old one goes on tracking `commentInput` alongside the new one. Before creating the new manager I will call `onDestroy()` on the old one if it is non-null. The null check covers the first run. I still need to confirm that calling `onDestroy` on a manager and later again from the fragment's own teardown is harmless. The teardown should only ever touch the current instance.

The send path tests `commentInput.getText().length() == 0`, so whitespace-only text reaches `isCommentValid()` and beyond. Comparing the trimmed string's length makes blank input fall into the do-nothing branch. Tests should check that whitespace-only input sends nothing, that text with surrounding spaces still goes through, and that running the setup twice leaves one active tracker.